Login traces in T_CUSTOMER_LOGIN_TRACE carry no common audit timestamps, so there is no standard record of when a trace is created or last updated. Login-trace rows should get the same shared creation and update tracking as other audited entities, so trace history can be dated reliably.

Right now CustomerLoginTraceImpl only implements CustomerLoginTrace. It has its own Lombok-managed id and fields and sits in the blCustomerElements cache region, but it has no base class supplying audit data. The common JPA template package describes creation and update times, such as created.createdAt and updatedAt, as coming from AbstractAuditableEntity. So the simplest consistent fix is to have the trace entity extend that class. Adding timestamp columns by hand to this one class would drift from the shared convention.

CustomerLoginImpl gets the same treatment, since both are login-history rows. I still need to check a few things. The id mapping must not clash with anything the base class declares. The table must actually have the audit columns, which probably needs a schema migration. Any existing date fields on the trace should be checked for overlap. A test should persist a trace through the DAO's createTrace and confirm the creation time is filled in.